In the banner ad service's show path, the local holding the cached UnifiedBannerView is named adConfigData. The name describes where the value came from, not what it is, which makes the method harder to read. Other GDT ad services have similar unclear locals. Rename these for readability, with no change in behaviour.

Right now the show method fetches the cached AdConfig for adType and removes that cache entry. It casts getData() to UnifiedBannerView and keeps the result in adConfigData. Then, if showContainer is not null, it clears the container and adds the view with getUnifiedBannerLayoutParams(). The name adConfigData reads like the config itself, not the banner view. I will rename it to bannerView. Introducing a helper or restructuring the method would do more than this readability fix needs, so I keep the scope to the rename.

The sibling services need the same cleanup. In the interstitial service, iad2 becomes interstitialAD. In the reward service, rewardVideoAD1 becomes rewardVideoAD. The reward service also needs getRewardVideoAD's parameter renamed from mPosId to posId, since it looks like a field, and its temporary posid string inlined into the constructor call. Nothing in the logic changes, including the null checks, cache removal and ordering. Existing show-path tests should still pass, and I don't need new ones.